Remote images across the app are loaded through several different helpers with inconsistent call shapes and parameter names. Screens should all use one shared avatar/remote image composable with a single, consistent calling convention, so image loading behaves uniformly and stays easy to maintain.

In the Actor composable, the avatar is drawn with RemoteImage from the images package whenever avatarUrl is neither null nor empty. It is passed the URL, the "头像" description, and a modifier that pads, sizes to 27dp, clips to a circle and adds a faint white background. Other screens use their own variants: NetworkImage, an AvatarImage object with load, Show, Content or Image members, and named parameters such as model, source, avatarUrl or imageUrl. The goal is to route every screen through the one AvatarImage composable in app.imageload, whose first parameter is named url.

Here I only change the import and the call name. The call passes url and description positionally and the modifier by name, so it should work unchanged if the shared composable keeps that parameter order. I still need to check that. The null-or-empty guard stays as it is. Other call sites need matching renames: model, source, avatarUrl and imageUrl become url, and positional placeholder and error painters become named placeholder and error. A compile check across all platforms is the main safeguard. A screenshot test of the 27dp circular avatar would confirm the look is unchanged.